The TmpFOFRiskAnalysisIndustryExposure constructor fails with a NullPointerException when shortPositionValue is null. A non-null value such as 0.1 is stored with binary floating-point noise, which makes short position figures in industry exposure results look wrong. A null input should leave the field null, and decimal values should keep their intended digits.

The constructor takes shortPositionValue as a Double while the other amounts are already BigDecimal. It passes that Double straight to new BigDecimal(double). This unboxes the value, so a null argument throws a NullPointerException. It also keeps the exact binary expansion of the double, which is why 0.1 turns into a long tail of digits. I guard against null and keep the field null in that case, which matches how the other BigDecimal parameters are assigned as-is. For the conversion I use BigDecimal.valueOf, which goes through the double's canonical decimal string, so 0.1 stays 0.1.

Changing the parameter type to BigDecimal would be cleaner. It would break callers, though, and this constructor is probably used from query result mapping that supplies a Double, so I keep the signature. The Javadoc has to be updated to describe the new behaviour. Tests should check three things: a null shortPositionValue gives a null field without throwing, 0.1 gives a value that compares equal to new BigDecimal("0.1"), and a whole number comes through unchanged.